In the player bottom sheet, the header title is chosen from the media type (podcast or program) by the same conditional copied in two places: initial binding and switching to a new release. This invites the two copies drifting apart. Consolidate it so both paths always show the same title for a type.

Right now `bind()` sets `binding.tvTitle` to `R.string.podcast_title` when `mediaType == MediaType.Podcast` and to `R.string.text_program_detail_title` otherwise. The branch that handles a newly played item repeats that exact expression after it updates `releaseId` and `mediaType`. The behaviour is correct in both places. The risk is duplication: if a media type is added or a string changes, one copy could be missed and the title would differ depending on how the sheet was reached.

I'll pull the expression into one small private helper that reads the current `mediaType` field, and call it from both spots. Order matters in the switch path: the helper must run after `mediaType = newMediaType`, which is where the title is already set today, so it picks up the new type. A test should check that after switching from a program to a podcast, the title is the podcast string, and the reverse.